The app-level `AppProvider` interface is supposed to satisfy each feature's dependency contract: investment detail, the two BelreRio flows, securities search and the securities store. Several of its imports point at packages where those contracts don't live, so it probably doesn't extend the types the features actually ask for. The feature wiring likely fails to resolve. `AppProvider`, the component that lists these contracts, and the module providers should all refer to the real interfaces, so each feature gets the dependencies it expects.

Today `AppProvider` imports `app.investment.di.InvestmentIdeaDependencies`, `belrerio.BelreRioDependencies`, `securities.SecuritiesDependencies` and `securitiesstore.SecuritiesStoreDependencies`. Its supertype list also names `invest.BelreRioDependencies`. Those paths don't match where the contracts are: `app.investment.di.InvestmentDetailDependencies`, `app.belrerio.di.BelreRioDependencies`, `app.invest.di.BelreRioDependencies`, `securities.di.SecuritiesDependencies` and `securities.store.SecuritiesDependencies`. The module factory classes have the same mismatches, so the whole graph needs to move together.

I could rename every use in the file to the new simple names. I'd rather import the real types under the names the file already uses, so the rest of `AppProvider` can stay as it is. I do this for `InvestmentDetailDependencies` as `InvestmentIdeaDependencies` and for the store's `SecuritiesDependencies` as `SecuritiesStoreDependencies`. Aliasing is also forced by name clashes. The search and store contracts share the simple name `SecuritiesDependencies`, so one of them must be aliased. The two BelreRio contracts share `BelreRioDependencies`, so I import the `app.belrerio.di` one and fully qualify the `app.invest.di` one in the supertype list. I still need to check that interfaces sharing a simple name don't declare same-signature members with different return types. Otherwise `AppProvider` can't extend both.

The component that lists these contracts needs the same import fixes. There, `app.invest.di.BelreRioDependencies` is aliased as `ProfileTestDependencies`. The factories for investment detail and purchase list need their `Factory<...>` types and return types updated too, while the BelreRio and securities factories only need their imports changed. The purchase-list factory is now typed as `PurchaseListDependencies`. A test, or at least a full compile of the app module, should check that `AppProvider` is assignable to each of these contract types. It should also check that every provider in `FeaturesModule` returns a non-null instance of the declared type.